The "Me" tab rows are built through this model's generated setters, but the code building them uses the names icon, account and onClickListener. The model's attributes have other names, so those calls don't match the generated setters. Please make the row model's attributes match what the Me screen calls, so the rows get their icon, count badge, title and click handler again.

The model declares its Epoxy attributes as iconRes, countText and clickListener. Epoxy derives the generated setters from the field names, so callers must write iconRes(...), countText(...) and clickListener(...). The Me screen code that builds these rows probably calls icon(...), account(...) and onClickListener(...), which fits the naming in the other models, such as onSearchHouseListener in HouseHeadModel. I could rename every call site to the current names instead. But renaming three fields in one model is the smaller change, so I rename the fields. I still need to search for any caller that uses the old setter names.

The bind logic stays as it is. showLine still toggles mLine, and an empty or null count still hides mCount and clears its text. The icon still goes through ImageLoader.loadResource, and the container listener is still set only when one is given, now read from onClickListener. Generated equals and hashCode follow the fields, so they change with the rename. A test should build the row with icon, account, title and onClickListener. It should check that the badge shows a non-empty account and stays gone for null or empty text, and that tapping the container calls the listener.